If playback is resumed through the music service, for example by a play action, while the music player screen is paused, the screen still starts its display refresh timer. Nothing stops that timer later, so once the screen is stopped and destroyed a `Timer-` thread keeps running. That leaks a thread and keeps the display updating for a screen that no longer exists. Resuming play while the player is in the background should leave no timer behind once the screen goes away.

In `FragmentMusicPlayer.stateChanged`, any move into `State.Playing` calls `startTimer()` unconditionally, and a move out of `Playing` calls `stopTimer()`. The fragment's own lifecycle also starts the timer in `onResume`, and probably stops it in `onPause`. So when the service reports Playing while the fragment is paused, a fresh timer starts after the pause has already done its cleanup. When the fragment is stopped and destroyed nothing cancels it, and the timer thread outlives the screen.

Stopping the timer again in `onStop` or `onDestroy` would patch over the leak, but it leaves a timer ticking and calling display updates while nothing is visible. I would rather not start it at all unless `isResumed()` is true, since `onResume` starts it anyway when the screen comes back. I still want `updateDisplay()` and the rest of the Playing branch to run, so the screen shows the right state when it returns. The Playing-to-Playing report still stops and restarts the timer, but only while resumed, and the comment above the checks should say so.

The test launches the activity with a file ID, pauses it, runs the started services, then sends `ACTION_PLAY` to the service and checks that the activity reports playing. It then stops and destroys the activity and waits briefly. It collects threads whose names start with `Timer-` before and after, and asserts that no new ones remain.